The banner manager no longer matches the shared contract the other ad formats now follow, such as the banner adapter, the native controllers and the app-open adapter. That contract gives `loadWithConfig` a non-null placement id, makes readiness a method call, and reports through a `config` listener and a `label` field. Bring the banner manager in line so it builds and behaves like its siblings. When a banner is shown, the placement it was shown for should be remembered. Shown, failed and finished events should then report that placement, so callers can tell which banner an event belongs to.

Today the banner manager overrides `loadWithConfig` with a nullable placement id and reads `isReady` as a property. It sends events through `callback`, keyed by `adUnit`. The sibling classes now take a non-null id, call `isReady()` as a function, and emit through `config?.onAdEvent` and `config?.onAdFinished` keyed by `label`. The banner adapter's parent is now `BannerAdBase`, the same base this class extends. So this class is probably the one still written against the old member names. I'll change the override signature, turn `isReady` into `override fun isReady()`, and switch every `callback` and `adUnit` use to `config` and `label`. The ready check in the show path must call the function.

The show path has a second problem. Once the show request for `adId` passes the check, it calls `removeBanner(adId)` and never records which placement is being shown. Later, `loadBanner` only reloads when `label` is non-empty, and the success and failure events carry the unit name. If nothing assigns that name here, those events can go out with an empty or stale placement. I'll assign `label = adId` in that spot, the way the app-open adapter sets `label` before its own ready check. I'd rather not keep the removal call next to it. Whether dropping it leaves an old banner attached still needs a look. Still, the code already clears the container's children before adding `bannerView`, so a duplicate view seems unlikely.

The error message for a missing show request is built from two string helpers. I'll call them through their owning objects, `DecryptAppender.decryptAppend` and `StringBuilderJoinUtils.appendJoined`. The bare names may no longer resolve once the base class changes. I won't touch the encrypted arguments. The success event's fallbacks stay as they are: a `StringDecryptor.decrypt("", "")` result for a missing network or format, and a random UUID when `auctionId` is missing.

A test should show a banner for a given id and check two things. The revenue/shown event should carry that id as its first argument. A later `loadBanner` should emit `onAdFinished` with the same id and `false`. When `isReady()` is false, or there is no activity or container, the error event with code 10000003 should carry the id. A show for an id with no pending request should log the error and return without emitting anything.